The comment-and-favorite base activity no longer builds against the shared news classes it depends on. The network helper has moved into the news package, the base activity now expects its init hooks to be public, and the favorites presenter, the comment dialog and the auto-load-more list have all renamed the methods this activity calls. The activity needs to match those APIs again while behaving exactly as before: favorites still get added or removed remotely or locally on the same conditions, the comment dialog still updates its state around sending, and every load-more exit still releases the list.

Right now this abstract activity drives three things. The first is favoriting. When there is no collect id and the user is logged in, it builds a JSON array with the news id and ctime and calls dataPresenter.addFavorite(newsId, json). If the JSON throws or comes out empty, or the user is not logged in, it falls back to addFavorite(newsBean). Deleting works the same way: deleteFavorites(json) when there is a positive collect id and a login, and cancelFavorite(newsBean.id) otherwise. The second is sending a comment, where the dialog gets setRefreshing and hideLoading calls. The third is paging comments, where every early exit and both callbacks call recyclerView.finishLoadMore(). None of these names exist anymore on the classes they are called on, and the NetworkUtils import points at the old package, so the file fails to compile.

The fix is to follow the new names, not to wrap or shim the old ones. The sibling screens are moving the same way. The detail fragment and the comment activities switch to resetLoadState and setLoading, so keeping finishLoadMore or setRefreshing aliases alive only for this class would leave two vocabularies for the same operations. The init hooks become public because an override cannot narrow the visibility the base class declares. Probably the base now declares initView, initData and initListener public, so this needs to match.

The presenter mapping is the part to get right. The new names (onNewsClick, showPair, openUrl, showMessage) are unclear about what they do. I map them by role and by signature. The single-bean add becomes onNewsClick(newsBean). The id-plus-json add becomes showPair(newsId, json). The JSON delete becomes openUrl(json). The id-based cancel becomes showMessage(newsBean.id). I still need to check in the presenter that each one really performs the matching favorite operation, and not just that it accepts the same argument types. A wrong pairing would compile and silently break favorites. The two result handlers use the same calls: the local add when the server add fails, and the local cancel when the server delete fails. They must use the same mapping.

On the dialog, setRefreshing becomes setLoading with the same two booleans. The sibling activities replace clearInput with reset, but here the old call was hideLoading, and the closest name available is dismiss. That may close the dialog instead of just stopping its spinner, so I want to confirm what dismiss does before relying on it. The following setLoading(false, true) call still runs while the dialog is non-null either way.

For load-more, every exit keeps its current conditions and now calls resetLoadState: a null adapter, a null last group, empty items, a style other than 4, and the repeated empty-items check. So does each callback. The onStart and onResult branches still hide the adapter's loading footer first. The guard order and the style-4 rule stay as they are. The favorite JSON still carries the same fields, and setLoading(false) still restores the button when there is no JSON to delete.

Tests should pin the favorite paths. Logged in with no collect id should send the id-and-json add. A JSON failure or not being logged in should fall back to the bean add. A positive collect id with a login should send the JSON delete. Otherwise it should do the id cancel. A failed server add should re-add locally, and a failed server delete should reset collect_id to 0 and cancel locally. For paging, each early exit should leave the list ready to load again. A comment send should toggle the dialog's loading state around the request.